In DeviceUtils, getImei and getMeid skip device identifiers on newer Android releases by comparing the SDK level with a bare 29. That number says nothing about which release it means. Make the cutoff readable as the named Android version, and keep behaviour exactly as it is.

Both getImei and getMeid start by checking Build.VERSION.SDK_INT >= 29 and return an empty string if it passes. Otherwise they go on to ask the TelephonyManager for the identifier. The literal 29 is Android 10, which the platform names Build.VERSION_CODES.Q, and that release is probably the one that stopped letting ordinary apps read these identifiers. A reader has to know that mapping by heart, and lint may flag a magic API level. Swapping in the named constant keeps the comparison exactly the same, >= against the same value, while making the intent plain.

I considered pulling the check into a shared helper. But there are only two call sites, and each one is a single line, so a helper adds indirection for little gain. The early return of "" and the try block around it stay as they are. A test should confirm that on API 29 and above both methods return an empty string without touching TelephonyManager, and that below 29 they still query it.